The channel list screen (More → Channels) has no way to search the channels the account follows. Its toolbar offers only "New channel", so finding one channel in a long list means scrolling through all of them. Add a "Search" action to that toolbar. It should search only the channels the account follows, not all channels.

ChannelListActivity builds its options menu in code. onCreateOptionsMenu adds one item, "New channel", shown always, whose click starts NewChannelActivity. The screen has no search entry at all. The existing single-type search screen, CalronoSingleSearchActivity, looks like the natural target. I probably open it with a "type" extra of "channels" and a "sub_type" of "following" so it scopes the query to followed channels. That is better than filtering the ChannelListFragment in place, which would duplicate search UI the app already has. The new action mirrors the "New channel" item: it uses R.string.search, is shown always, and its listener starts the activity and returns true. I should check that CalronoSingleSearchActivity really honours the "following" sub_type, and that two always-shown actions fit in the toolbar. The class and method doc comments also need to mention the new action.

A test should open the channel list from More and tap "Search" in the tool bar. It should then build the started CalronoSingleSearchActivity and check that its list holds only the followed channels matching the query, not a similarly named channel the account does not follow.